MainActivity is full of redundant casts that make it hard to read. The component lookup casts through ActivityEntryPoint before casting again to ActivityComponentImpl. The retained-component lookup casts the provider result to RetainedComponentViewModel before reading its holder. The null check on the holder's store casts it to SavedExtras before comparing with null. I want these noise casts gone so the activity setup reads plainly, with no change in behaviour.

Right now the activity does several cast chains that add nothing. In the view-model factory setup, the result of ClassUtil.unwrapComponent is cast to ActivityEntryPoint and then straight to ActivityComponentImpl. Only the final cast matters, so I can drop the middle one. In onCreate, the value returned by the provider's get is wrapped in a cast to RetainedComponentViewModel before .holder is read. Since get is handed KClassFactory.of(RetainedComponentViewModel.class), it probably already returns that type generically. That is worth checking, because if it returns a raw or Object type the cast has to stay for the field access to compile. The check that retainedComponent.store is null casts to SavedExtras first. A reference cast never changes whether the value is null, so removing it cannot change the branch.

I'm keeping the cast that matters. The later assignment still casts parentStore to SavedExtras, because there the type narrows from ActivityViewModelStore. I'm not reworking the surrounding logic either: the store is still filled only when empty, and only when enabled is set. Each of these casts either compiles away or can only throw ClassCastException on a non-null wrong type. The component cast to ActivityComponentImpl stays, so the only runtime check I'm removing is the intermediate ActivityEntryPoint one. That value must already be an ActivityComponentImpl, so this is equivalent as long as ActivityComponentImpl implements ActivityEntryPoint. A test only needs to confirm that onCreate still sets retainedHolder and fills an empty store as before.